Text weights across many screens are set through an unclear reference, `Y0.z_2.k` and `Y0.z_2.i`, so nobody can tell at a glance which weight a title or description gets. The expert-guidance slide's title and description should use readable, standard Compose font weights.

In `ExpertGuidancePagerSlide`, the title `Text` takes its weight from `Y0.z_2.k` and the description from `Y0.z_2.i`. Those names say nothing about the weight. The rest of the codebase uses the same holder for semibold text, so I read `k` as SemiBold and `i` as Normal. That reading needs one check before I commit: if `i` actually resolves to some other weight, mapping it to `FontWeight.Normal` would quietly change how the description renders. I'm using `androidx.compose.ui.text.font.FontWeight` directly rather than adding a local alias or wrapper. It's the standard API, needs one import, and matches what the other call sites are switching to.

Every other `Text` parameter stays as it is: colour, style and alignment. The same replacement has to happen in each file that reads `Y0.z_2`. Where a file imports `z_2` on its own, that import should be removed once nothing uses it. A screenshot test should confirm the title still renders semibold and the description at normal weight.